The similar-artists screen doesn't work with the artist item model any more. That model is now a small type that exposes only an artist name. Its name-based accessors are gone, so the fragment that fills the list and opens artist details no longer compiles. It needs to use the model as it is now defined.

Right now the similar-artists fragment reads and writes each ArtistItem through getName and setName. It does this in two places. One is the click handler, which puts the clicked artist's name into the "Artist Name" extra for ArtistDetailsActivity. The other is the loop that builds the list from sortedSimilarArtists, taking the name at index 0 of each entry. The ArtistItem in the recommendationTrack model package now has only getArtistName and setArtistName. If this fragment uses that class, which is probably the case, it no longer builds. The fix is to switch both call sites to the artistName accessors. I could add getName as an alias on ArtistItem instead, but that would bring back the double naming that TrackItem still has, and the model is meant to stay minimal.

Behaviour stays the same: the same string goes into the item and comes out for the intent. The local artistName in the click handler still shadows the fragment field, as its comment says. Any adapter that binds ArtistItem names probably needs the same rename, so I should check it. A test should confirm that clicking a row sends exactly the name stored from index 0.